The RFID scan hooks on the return-entry screen, and on its sibling return and inspection screens, name their arguments inconsistently and misleadingly. The second string is called `codeType` here and `extra`, `tag` or `msgDuplicate` elsewhere, although across these screens it is meant to carry the tag's TID. The product argument is a terse `pd`, and the callback's name suggests a loading indicator rather than a success continuation. Please align the argument names on every screen so each one plainly says what it carries. Scanning, matching and counting behaviour must stay exactly the same.

Today `onBeforeRfidCodeValidate(String rfidCode, String codeType)` runs `scanCheck` on the code and then tries `Product.convert(Product.Type.RFID, ...)`, returning false when conversion throws. `onPassScannerRfidCode(pd, rfidCode, codeType, loadingProgressCallback)` ignores tags with no style. It then matches the tag to a row in `mProductList` by style, colour and size, in one of two branches. For `CCRTWORKS` the matching runs inside a lifecycle-bound Observable after `ProductUtil.convertBarcode`. For every other company it runs inline. The second string and the callback are not used in the bodies I'm touching, so their names have drifted with nothing to check them against.

The drift is the whole problem. The sibling screens override the same two hooks and call the same slot `extra`, `msgDuplicate` or `tag`. Form_Shop_Rt_Delivery even calls the product argument `product`, which clashes with the `product` locals these methods declare. A reader cannot tell from any of these names that the second string is the tag's TID, or that the last argument is a success continuation. I'm settling on `rfidProduct`, `rfidCodeScanned`, `rfidTid` and `onSuccess` everywhere. Java overriding ignores parameter names, so `@Override` still binds exactly as before and nothing changes at runtime.

I could also fold the duplicated `CCRTWORKS` and inline branches into one helper, since the code nearly invites it. The two branches repeat the same find, create, count and display steps, and comments already say "same rule as the lifecycle-bound branch". I'm keeping that out of scope. Merging them touches threading and lifecycle binding, and it would turn a zero-risk rename into something that needs real regression testing on devices. This change stays a rename only, so a reviewer can confirm it by reading.

There are a few details to get right while renaming. The product and code parameters are declared `final` and are captured by the `fromCallable` lambda, the `Observer`'s `onNext` and `onError`, and the `find` lambdas. They must keep `final`, or at least stay effectively final, and every captured use has to switch to the new name. A missed capture would either fail to compile or, worse, bind to a differently named local. The renamed product argument must also not collide with the local `product` in either method. Choosing `rfidProduct` avoids that, and it makes the difference between the scanned tag's product and the bill row obvious. The error and "RT 대상 상품이 아닙니다" message strings keep their text and only take their style, colour and size from the renamed argument.

Other screens need the same treatment for consistency: the multi-bill return entry, the WMS return inspection by style, and the RT delivery screen. The base fragment that declares these hooks probably wants its own parameter names and Javadoc checked too. Any remaining overrides in the project that still use `codeType`, `extra`, `tag` or `msgDuplicate` should get a look so the naming ends up uniform.

Tests should pin down that behaviour is unchanged. A repeated scan of the same code must not raise `qty` twice. With `mIsTargetProdRead` on, a product not on the bill must stop the scanner and show the message. In the same mode, a tag missing from `INFO.LIST` must not be counted. The `CCRTWORKS` path must count only in `onNext`, and a conversion error must leave counts untouched. A compile of every overriding screen should confirm that no captured reference was missed.